The news list fragment asks for articles using bare numbers (1 for a refresh, 2 for loading more), so a reader has to go and check the news model to learn what each value means. The calls should state their intent plainly, with no change in behaviour.

Right now the refresh path builds a ResponseHandler tagged TAG_REFRENSH and calls NewsMode.obtainActiclesList(handler, 1). The load-more path uses TAG_LOAD_MORE and passes 2. Nothing at the call site says what those integers mean, and a mix-up between 1 and 2 would compile without complaint. I plan to reference named constants on NewsMode, MODE_REFRESH and MODE_LOAD_MORE, so each call reads as what it does. This assumes NewsMode already declares those constants with the values 1 and 2. I still need to open NewsMode to confirm that, because if either value differs, the request's behaviour changes quietly.

I'm not switching to an enum. That would change obtainActiclesList's signature and every caller, which is more than this cleanup needs. The handler setup and the tags stay as they are. A test should check that a refresh still sends mode value 1 and a load-more still sends 2 to the list request.